In the statistics dialog, the buttons' action commands come out blank, so the handler cannot tell OK, Cancel and Help apart: pressing Help closes the dialog instead of just showing help. Each button should do only its own job, whatever text or command it carries.

Today actionPerformed compares e.getActionCommand() with entries of messages: index 7 for OK, 1 for Cancel and 0 for Help. Those commands are blank, and the message strings they are compared with are probably blank too, so every press matches the first test. The dialog is disposed, and it returns when BookDatabase.isNotDebug() is true. Otherwise it falls through, disposes again and then also shows help. Either way, Help closes the window, and OK and Cancel cannot be told apart.

The sure fix is to identify the button by e.getSource() against okButton, cancelButton and helpButton, the same way ErrorDialog and PageTreeDialog are being changed. I could give each button a distinct action command instead, but that still depends on text that may be blank. Comparing the source does not depend on any string. The debugger early returns and the help key messages[4] stay as they are. A test should click Help and check that help appears while the dialog stays open, and that OK and Cancel each dispose the dialog.